Fragments still take their view binding classes from the generated data-binding packages, some under com.renvodor.android.databinding and some under a bare databinding package. The payment history screen and its sibling fragments should instead use the shared binding classes in app.ui.binding2. That way every fragment depends on one consistent, centrally owned set of bindings.

PaymentHistoryFragment currently extends BaseViewBindingFragment parameterised with FragmentPaymentHistoryBinding and passes FragmentPaymentHistoryBinding::inflate to the base class. That type is imported from com.renvodor.android.databinding. The other fragments in this migration follow the same pattern, except RetentionMobilePendingOfferFragment, which passes BindingInflater rather than an inflate reference. Some import from com.renvodor.android.databinding and others from a plain databinding package, so the binding source is inconsistent across screens. The replacement for this fragment is app.ui.binding2.PaymentHistoryBinding. It drops the "Fragment" prefix, as most of its siblings do, though some, such as PsmsFaqsBinding2 and CameraFragmentBinding, keep odd names.

I change only the import, the generic argument and the inflate reference. Every use of the binding inside the fragment then resolves against the new type. This holds only if PaymentHistoryBinding exposes the same view properties and an inflate signature that BaseViewBindingFragment accepts. I need to check that, because I cannot rely on it from this file alone. A build is the main check. A UI test that opens the payment history screen and confirms its list renders would catch any missing view property.